The compatibility description screen for two signs should not crash when the love page request fails or the page comes back in a different layout. Today that risks closing the app. It should simply leave the description empty once loading finishes.

The compatibility screen takes "First_Sign" and "Second_Sign" from its intent, fetches the love page and fills descriptionView from it. Its parsing probably assumes the expected elements are present. So a failed response or a page without them likely throws instead of leaving the view blank; I still need to check exactly where. The same fragility is being fixed on the detail and rating screens. DetailActivity now catches RuntimeException around all three match images rather than only NumberFormatException on the first. That suggests handling the failure where the page is read, not with a separate error screen.

The test should cover both cases with the same signs, "4" and "9". First the server returns nothing for "/love", then it returns a page with only an unrelated paragraph. Each time it waits with waitForLoadingToClose and asserts descriptionView is the empty string. That pins down that the loading dialog closes in both cases and that neither one crashes the screen.